The image-loading callbacks in VehicleBinder name their URI parameter just `s`. That gives no hint of what it holds, though each callback compares it against the ImageView's tag. I want a descriptive name, in line with the naming cleanup across the other binders, so a reader can see what the tag comparison is doing without looking up the listener interface.

VehicleBinder passes an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage for model.getVehicleImage(). On start it shows the placeholder with no check. In the failed, complete and cancelled callbacks it compares the first parameter, `s`, with holder.imgUser.getTag(). Only when they match does it set the bitmap or fall back to img_vehicle_place_holder. That parameter is the URI of the image being loaded. The tag check probably keeps a recycled row from showing another vehicle's image, but the name `s` hides this. I am renaming it to `imageUri` in all four callbacks.

This is a pure rename, so the placeholder handling, the equals calls and the bitmap assignment stay as they are. I am leaving the callback structure alone and only fixing the naming, like the matching renames in NotificationBinder, FleetEventsBinder, OTPSelectionBinder and MessageBinder. Parameter names are not part of a Java override's signature, so the listener interface accepts the change. Every use of `s` must be replaced, or the code will not compile. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a successful build.